The home fragments read poorly around location handling and event tracking. They compare the AMap location result against a bare 0 to mean success. In MainYkFragment, the field that holds the located city is called `addr`, and the location parameter is called `ret`, so neither name says what it holds. The same raw 0 check shows up in other screens too. I want these places to say plainly what they mean, with no change in behaviour. Someone reading the tracking logic should be able to tell the located city apart from the city cached in preferences without tracing the code.

Today `onLocated` takes `ret`. When `ret.errorCode == 0` it stores the city in `addr` and saves the province and city to `LocationPrefs.cityCache()`. `trackEvent` then compares `addr` with the cached city. If `addr` is non-empty and differs from the cached city, it appends "-no". Otherwise it uses `addr`, or the cached city when `addr` is empty. The logic is fine. The trouble is that `addr` suggests an address when it really holds the city from the location fix. That is exactly the distinction the "-no" suffix depends on, and the existing comment has to explain it. The 0 is also a magic value.

I'm renaming `addr` to `locatedCity` and `ret` to `location`, and replacing 0 with `AMapLocation.LOCATION_SUCCESS`. Using the SDK constant is better than adding a local one, because the code is already checking the SDK's own error code. The comparisons, the fallbacks and the suffix string all stay exactly as they are. The null branch is untouched too, and that includes anything that follows the success branch.

Other screens repeat the same check, so they get the same constant, with an import added where one is needed: MainHomeFragment, MainPfkFragment, MainGkFragment, CityActivity, and probably MainFragment. I'll tidy nearby vague names like `key`, `maps`, `data` and `it` while I'm there. A test should confirm that a successful fix still saves the province and city. It should also confirm that a non-zero code saves nothing, and that the tracked value gets "-no" only when the located city is non-empty and differs from the cached one.